The haptic toggle action calls `performHapticFeedback` with a bare number, 16, in both of its branches. A reader cannot tell which feedback type is meant without looking it up. The call should say what it means, using the platform's named feedback type, while the feedback stays exactly the same.

Today, `HapticToggleAction` has two branches. Each one checks its enabled flag, calls `performHapticFeedback(16)` on its view, and then sets `state` to `Boolean.TRUE`. The literal 16 is the value of `HapticFeedbackConstants.CONFIRM`. Nothing in the code says so, and a bare int invites someone to "fix" it to the wrong constant. I'll import `android.view.HapticFeedbackConstants` and pass `CONFIRM` in both places.

`CONFIRM` is a compile-time int constant, so it gets inlined. The value passed to the view stays 16, and devices that don't define that constant see exactly what they see today. Behaviour doesn't change, so the surrounding logic stays as it is, including ignoring the return value and writing only TRUE.

A test should pin down two things. Each branch passes the `CONFIRM` value to the view when enabled. When disabled, neither feedback nor a state write happens.